The model classes in com.vallato.core.model still mark their JSON field names with an annotation from an old response package. The JSON serialization uses Moshi, so these classes should carry Moshi's own field-name annotation. That lets field mapping stay correct without the old dependency.

Right now IntervalDuration imports Named from de.rendavia.mticket.response. It tags seconds, text, minSeconds, maxSeconds and varianceText with it, using names that match the property names. The classes are meant to be read and written by Moshi, and Moshi only honours its own com.squareup.moshi.Json for name overrides. So the cleanest fix is to swap the import and each annotation for Json and keep every name string as it is. I am not writing a custom adapter or reflection shim that teaches Moshi about Named. That would keep the old annotation alive for no gain. The parcel code and the nullable defaults stay untouched.

The same swap has to happen in every model that uses Named: StoreFileResponse, AccessibilityItem, VehicleTag, Notes, UpdateActiveTripStepsRequest and the rest. After that the import should probably be unused everywhere and could be dropped, but I still need to check for other users. A test should round-trip IntervalDuration through Moshi. With all fields set, each field must map by name. With the optional bounds absent, they must come back null.